Right now nothing starts the SDK in a single public step. Callers have to set `appContext`, start analytics and run `initTask` by hand. The IAB consent strings that a consent platform writes to the app's default preferences are never picked up. Publishers also have no public way to pass their privacy choices, such as COPPA, to the shared SDK. I want one `BidMachine.initialize(context)` call that starts everything with the stored consent, and a public way to set publisher privacy.

Today the startup harness reaches into `BidMachineSdk` directly. It sets `sdk.appContext`, calls `BidMachineSdk.initializeAnalytics` and invokes `sdk.initTask`. The shared `privacyHolder` never gets an IAB source pointing at the default SharedPreferences, so a CCPA string such as "1YYN" stored under `IABUSPrivacy_String` is probably ignored. Publisher settings can only be swapped by touching `holder.publisherSettings`. I'll add a `BidMachine` object. Its `initialize` stores the application context, wires `PrivacyHolder.IabSource` to the default preferences, starts analytics and runs `initTask`. Its `updatePrivacySettings` replaces the publisher settings wholesale and logs the key. Keeping this in one entry point is better than teaching every caller the manual sequence. It also means the harness switches to `BidMachine.initialize(app)`.

The tests should hit the real singleton. The first writes "1YYN" to the default preferences and calls `initialize`. It then checks that `appContext` is the app, that `initialized` is set, and that `loadPrivacyState` yields exactly `CCPA_OPT_OUT`. The second routes a COPPA-only `PublisherPrivacySettings` through `ConfigAction("coppa", 0)`. It asserts the holder now holds that same instance and that `createDataRestrictions(null)` reports only `COPPA`. Because the holder is shared, that test has to restore the previous settings in a `finally` block so other tests aren't polluted.